The handler for incoming data-only push messages is hard to read. It stores the title, the body, the icon and every per-section badge count in local variables named a1 to a13. The pre-arrival count is nPreA and the outgoing broadcast is aIntent. To know which value feeds which badge, a reader has to cross-reference each number with its key lookup. I want these locals and parameters to have names that say what they hold, so the count-to-badge mapping can be checked at a glance. Nothing should change in what users see: notifications, badge counts and the broadcast stay exactly as they are.

Right now onMessageReceived only does work when getNotification() is null. It then pulls thirteen strings out of the data map into a1 through a13. a1 and a2 become the notification's title, its text and its big-text style. a3 is read from iconKey. a4 through a13 are trimmed, tested against digitsPattern and parsed into the ints nHome through nFAQ, falling back to 0 when the pattern does not match. Those ints go to updateBadgeCounts. After that, a Intent named aIntent is filled with the AppState badge fields and sent through LocalBroadcastManager. All of this works. The trouble is that the names hide the meaning, and a swapped index would be very easy to miss.

I will name each local after the key it reads, with a suffix that says what kind of value it is. That gives title, body and icon, then homePageCount, msgFromUsCount, onlineServiceCount, appQueryCount, tel1868Count, preArrivalCount, pressReleaseCount, visaCount, officeAddressCount and faqCount. Reading each name straight off its AppState key keeps the mapping obvious and makes a mismatch stand out. I thought about naming the strings after the comment labels instead, such as "Status Enquiry" or "Opening Hours". But the key names are what the server sends, so they are the better anchor. icon is probably not used further down; that still needs a look, but I'll rename it along with the rest rather than change what gets read.

The parsed ints mostly already have usable names, so I'll leave nHome, nMsg, nOnline and the others alone. The one exception is nPreA, which becomes nPreArrival. That name shows up in five places: the local declaration, the parsing branch that assigns it, the call to updateBadgeCounts, that method's parameter list and the line in its body where it feeds badgeJ. All five need to change together. aIntent becomes broadcastIntent, because the method already builds a separate intent for the PendingIntent and the name should say which one this is.

The main risk is positional. The local declaration lists nPress before nPreA, but the call and the updateBadgeCounts signature put nPreA before nPress. I will keep the argument order exactly as it is and rename only, so badgeJ still gets the pre-arrival value and badgeK still gets press releases. The extra key strings, the action string that the receiver in MainControlActivity filters on, and the comments above the parsing all stay word for word. The parsing logic stays as is, so how missing or oversized values are handled is the same as before. Any change there belongs in its own piece of work, not in a rename.

I'm doing the same kind of tidy-up in two other places. In BaseFragment, the str parameter of showFragment becomes backStackName, since it only goes to addToBackStack. In OSNotSupport, the exit button listener's arg0 parameter becomes v. Neither of these changes behavior.

Since this is meant to change nothing, a test should show that nothing changed. It should feed a data-only message with known counts for every key and check that each AppState badge field goes up by the right amount, especially badgeJ for pre-arrival and badgeK for press releases. It should also confirm that the local broadcast carries the same action and the same extra keys and values as before. A second case should use non-digit strings for some counts and check that those badges stay where they were.